The minimum subtotal read back from the coupon limits view comes out with long trailing digits for ordinary prices: 19.99 turns into a long binary-expansion value. The value read back should be exactly what the merchant entered, so it displays, compares and saves cleanly.

The `minSubtotal` getter takes the widget's Double, treats null or anything below 0.01 as `BigDecimal.ZERO`, and otherwise wraps it with the `BigDecimal(Double)` constructor. That constructor keeps the exact binary value of the double. 12.5 is representable in binary, so it survives, but 19.99 is not and picks up many extra digits. The doc comment even describes this as expected behaviour. The fix is to build the value with `BigDecimal.valueOf`, which goes through the double's shortest string form, so 19.99 comes back as 19.99. I don't want to round to a fixed scale instead, because that would change the precision of values that are already clean and would bake in an assumption about currency decimals.

The null and sub-0.01 fallback to zero stays as it is, and so does the setter, which still passes through Double. I am updating the doc comment to match the new behaviour. A test should check that 19.99 reads back equal to `BigDecimal("19.99")`, including its scale, that 12.5 still reads as 12.5, and that 0.004 and null still read as ZERO.